The schedule session row factory no longer lines up with the reworked session row composable and action config provider, so it fails to build. It should pass the same item, callbacks, layout config and scope as before, under the names and access style they now expect.

Today the factory casts the item to ScheduleSessionViewModel and reads the layout config by calling getActionLayoutConfig() on every recomposition. It remembers a coroutine scope per composition and hands everything to SessionItem. It passes actionOnClick, onClick, coroutineScope and isFixedHeight = fixedSizeItems. The session row side is moving to Kotlin property syntax for its bindings, recycler and layout manager. Its parameters are probably being renamed as well: action clicks to actionModelOnClick, item clicks to onItemClick, and the scope to backgroundScope. The fixed-height flag probably goes away. The provider probably exposes the config as a property now. So I only update the call site and leave behaviour alone.

I keep reading the config on each recomposition and keep the remembered scope, so launched coroutines are still cancelled when the item leaves the composition. I am not renaming the factory's own fields. The fixedSizeItems field may now be unused, which needs a look. A test should check three things: taps go to onItemClick, action taps go to actionModelOnClick, and work in the scope stops once the row is disposed.